FileDownloader's OkHttp builder still uses the old HttpClientFactory import and the single-letter builder calls (b, e, d, a). These do not match the HTTP client setup the other network code is moving to, and they make it hard to tell which timeout or option is being set. Point the downloader at the shared client factory and make the builder setup readable, with no change in behaviour.

Today the lazy `builder` in FileDownloader takes a builder from HttpClientFactory under the `app.camera.core.base.http` package. It then calls `b`, `e` and `d` with DEFAULT_TIMEOUT_SECONDS, and calls `a` twice: once with a Cache on AppFolders.getCacheDir() capped at MAX_CACHE_SIZE, and once with DplusHttpDns. The API client, and the remote api file that used `app.client.HttpClientFactory`, are being moved to `app.network.HttpClientFactory`. That factory takes standard OkHttp builder names: `create { addInterceptor(...) }` in ApiClient. The downloader has to follow, or it is left on a different factory from the rest of the network code. I switch the import and use `newBuilder()` from that factory.

The real risk is mapping the letters correctly. The three timeouts all take the same value, so the order among connect, read and write does not change the result. The two `a` overloads differ by argument type, so Cache goes to `cache(...)` and the Dns goes to `dns(...)`. I should still check that `newBuilder()` hands back a fresh OkHttpClient.Builder and not a shared one. A test should build the client and check that all three timeouts equal DEFAULT_TIMEOUT_SECONDS, that the cache points at the app cache dir, and that the dns is DplusHttpDns.